The export format screen crashes if the selected export type is missing (null) when a row's icons are set up. Instead of failing, a missing value should leave the row's icons as the layout defines them, like any unrecognised value already does.

Right now each row picks its icon by calling exportType.compareToIgnoreCase against "PDF", "Word" and "CSV (Excel)". Because the method is called on exportType, a null value throws a NullPointerException before any branch runs. The comment above the checks says any other value should leave the icons alone, and null ought to fall into that group. I'm not sure where exportType comes from, so I probably can't rule out null at the source. Handling it here keeps the fix in one place.

I'll turn each comparison around so it reads "PDF".equalsIgnoreCase(exportType), and the same for the other two. equalsIgnoreCase returns false for null, and for non-null input it matches exactly the cases where compareToIgnoreCase returned 0. So the three known values, in any case, still mark their rows, and everything else, null included, leaves pdfIcon, wordIcon and csvIcon untouched. An explicit null guard would also work, but it would add nesting that this pattern makes unnecessary. A test should cover a null type, mixed-case spellings such as "pdf" and "csv (excel)", and a value that is not recognised.